While the raw camera engine is running (tele or ultra-wide standalone), the controller gets no per-frame capture results beyond the fixed exposure/ISO/AF/focus tuple. It also has no way to change the night-brightening boost on a running engine. Per-frame metadata should reach the controller, and brightness should be adjustable live, as it is under CameraX.

Right now the engine's repeating-request callback only sends exposure time, ISO, AF state and focus distance to sessionCallback, plus lens changes to frameSink. Anything else the controller wants from a full TotalCaptureResult is out of reach. The exposureBiasBoost field already exists, but nothing on the engine lets a caller change it and then re-send the request. The engine is also probably being renamed in step with the controller: lastZoomRatio becomes maxZoom, which the startup task sets from binding.initialZoom().

I'll add a volatile frameListener with a setter. The startup task wires controller.frameListener in after start, once the zoom and output surface are set, and the capture callback invokes the listener with the result. That call gets its own try/catch so a faulty listener can't break the session callback, and a null listener means nothing is called. setBrightnessIndex stores the boost and posts EngineTask 7 on engineHandler. When the handler is null the value is still kept. EngineTask needs a branch for case 7 that rebuilds the repeating request. Tests should check that the listener receives each result, that null is tolerated, and that the boost index reaches the request.